The order list's cancel-exchange and confirm-exchange actions call model methods with generic, meaningless names (requestByLongAndInt, requestByUid). The model interfaces are being renamed to describe what each request does. The presenter has to follow those names so it still compiles and its intent is readable.

Right now OrderListPresenter.cancelExchange shows the loading page and calls model?.requestByLongAndInt with the order id and the refund choice encoded as 1 or 0. confirmExchange calls model?.requestByUid with the order id. The names say nothing about exchanges and only describe argument shapes. The model interfaces are being renamed across the board; IMineModel, for example, now uses query-style names such as queryOrderInfo. So I'm moving these two calls to queryExchangeCancel and queryExchangeConfirm.

I keep the arguments exactly as they are: orderId, then the 1/0 refund flag for cancel. The SimpleCallback bodies stay untouched too, so loading and success handling don't change. This is a pure rename. Adding wrappers or aliases on the model would only leave two names for one request. I still need to check that the model implementation declares both new methods with matching signatures, and that no other caller uses the old names. A test should pin down that cancel sends 1 when refund is true and 0 when it is false.